In RunStateBinder, the block that updates the step rows calls its locals previousIssues and nextIssues, but they hold the step lists, previous.steps and state.steps. The wrong name makes the code harder to follow: someone reading the rail-danger check or the per-row diff may think issues are involved. The names should say what the variables hold, so the step-binding logic reads correctly. This is a readability cleanup only. Row rebuilding, the failing-rail check and per-item refresh must behave exactly as they do now.

The binder reads the step list from the previous state, or null when there is none, and from the new state. If the two lists differ, it rebuilds every row when the container's child count does not match the new size. It then marks the rail as danger when any ItemData has state FAIL. Last, it walks the new list and refills a row when a rebuild happened or when the item differs from the previous item at the same index, taken with CollectionsKt.getOrNull. Every one of these uses goes through the locals previousIssues and nextIssues, even though they are plainly previous.steps and state.steps. The name does not match the data, and nearby comments already talk about "the step list", so code and comments disagree.

I'm renaming them to previousSteps and nextSteps wherever they are used: the Intrinsics.areEqual guard, the size checks, the inflation loop bound, the FAIL scan, the main loop, and the per-index lookup. I'm keeping the rename local and not pulling the block out into a helper or changing the raw List types and ItemData casts. The goal here is clarity, and changing structure would risk moving the subtle rebuild-versus-diff behaviour. The existing comments still apply as written, including the note that state.steps must be non-null because its size is read. No other file refers to these locals, so nothing else needs to change.

Behaviour should stay the same, so the tests to keep or add are about equivalence. Equal lists leave rows untouched. A change in count rebuilds and fills every row. Same-size lists refill only the indices that changed. A previous list that is null or shorter refills the extra rows. Any FAIL step switches the rail to danger.